The order module guards taps against repeated clicks through several differently named helpers from the base extensions: setDebounceClick, setOnSafeClickListener, setOnSafeClick, setOnDebouncedClick, applySingleDebouncing, onSingleClick and onClick. Readers can't tell whether these behave the same. All click guarding should go through one consistently named helper, so behaviour is predictable and reviews are easier.

In this provider, the two required-document rows, llBuyCarDetailRequiredContractList and llBuyCarDetailRequiredConfirmList, are wired with setDebounceClick. The contract row shows the confirm dialog when state.receiptUrl is empty and opens the receipt page otherwise. The confirm row does nothing when state.webUrl is empty. Sibling files do the same job with setOnSafeClickListener, setOnSafeClick, setOnDebouncedClick, applySingleDebouncing, onSingleClick and a plain onClick. I'm settling on setLimitedClickListener in com.telmeno.base.ext and switching every call site to it, including this file's import and both listeners. The lambda bodies stay untouched, so it.context still reaches the dialog and the navigation.

Whether each old helper really throttled the same way, or at all, still needs a look in the base module. onClick in particular may not have limited anything, so those rows probably gain throttling. A test should check two things. A second quick tap on either row does nothing. A single tap still follows the receiptUrl and webUrl branches as it does today.